The mini level bar's drag handler is written against opaque helpers and packed bit values: n8j.f, phf.m, qne.b, the D0 and i calls, and shifting x out of the high 32 bits. Nobody can tell what it does or check it. It should read as an ordinary Compose pointer-input handler and behave exactly as it does now. Level is x over width clamped to 0..1, and only the first pointer is followed.

The current handler receives a v31 scope. It waits for a first down through n8j.f(scope, false). It gets x by taking the high 32 bits of down.h() as a float and dividing by the high 32 bits of scope.a(). It clamps with phf.m to 0..1 and reports that as the level. If the down is not pressed it returns. Otherwise it loops on scope.D0(). Each time it picks the change whose f() matches the down's f() by qne.b. It reports the level, calls a() on the change, and stops when the pointer is gone or i() is false. These map cleanly onto AwaitPointerEventScope: awaitFirstDown(requireUnconsumed = false), position.x over size.width, coerceIn, changes matched by id, consume(), pressed and awaitPointerEvent(). I'll make invoke an extension on AwaitPointerEventScope so it drops straight into an awaitEachGesture block. The scheme of dividing x by the width stays the same.

ThinScrubberSeekJob has the same pattern and gets the same treatment. Its call sites probably need a look, since invoke no longer takes a parameter. A test should cover several cases. A tap at x 150 on a 600 px area gives 0.25. Drags past either edge clamp to 0 and 1. A second finger is ignored. The loop ends when the tracked pointer lifts or disappears, and each followed change is consumed.